The permission-notice fragment and several other UI classes reference layouts, view ids and strings through `com.privenex.polarisoffice6.AppResources` instead of the generated `R` class of the same package. We want these classes to refer to resources the standard Android way, through `R`, so resource references are consistent across the app. The build and tooling should check them as usual, and the indirection through a separate resource holder goes away. Behaviour must stay exactly the same. Every button, layout and string these screens use today must resolve to the same resource afterwards.

Right now `NotifyPermissionsFragment` inflates `notify_permissions_fragment` through `AppResources.layout`. It also looks up `allow`, `go_setting`, `camera_permission`, `storage_message` and `kb_comment` through `AppResources.id`, and sets the KB storage message from `AppResources.string`. The click listener compares `view.getId()` against `AppResources.id.allow` and `AppResources.id.go_setting`. It is unclear what `AppResources` is beyond a holder that mirrors resource names. Either way, every reference goes through it instead of the generated `R` class in `com.privenex.polarisoffice6`. The same pattern shows up in `NotifyPermissionsDialog`, `EditPanelChartChart`, `EditPanelChartLayout` and other classes that need a look as well.

The fix is mechanical. I swap the import for `com.privenex.polarisoffice6.R` and replace each `AppResources.<type>.<name>` with `R.<type>.<name>`, keeping the names unchanged. I don't want to rework the logic along the way. For example, I could move the fragment's view lookups from `getActivity().findViewById` to the inflated root in `onCreateView`, or make the fragment's `setText(resId)` match the dialog's `getResources().getString(...)`. Both are tempting, but they would mix behaviour changes into a rename. The comment about the buttons only being reachable after the layout is attached stays true as is. The id comparisons in the click listener keep working as long as the `R` constants are the values the views actually carry.

Edge cases to watch:
- **Field initialisers.** Some resources feed fields set at construction, like `chartIconIds` and `hintColorRes`. These only need to resolve to the same ids.
- **Branches taken on some builds only.** The `B2BConfig.isViewerApp()` branch and the `KB_VIEWER` branch run only for certain build configurations. They still have to compile and reference real `R` entries, including `str_permission_storage_message_for_kb` and `kb_comment`.
- **Every remaining reference.** I need to catch every use in each file, not just the import. A leftover `AppResources.` reference would break once the import is gone.

Beyond these files, I should search the project for any other users of `AppResources`. I also need to decide whether the holder itself can go away, which still needs checking. A test for the fragment should confirm a few things:
- It inflates the layout and finds both buttons.
- Clicking `allow` and `go_setting` takes the expected paths.
- The camera row is hidden in viewer builds.
- The KB message and comment show up for `KB_VIEWER`.

A plain compile across all build flavours is the main guard against a missed reference.